In CircleMsgFragment, `loadData` takes a flag named `isRefresh`, but passing true runs the append (load-more) path and passing false replaces the list. The name says the opposite of what it does, so anyone calling or editing it can easily pass the wrong value. The wanted outcome is that the flag's name matches its meaning, with no change in behaviour. The same naming clean-up is under way in the radio list code.

Today `loadData(final boolean isRefresh)` treats true as the append path. On an empty page it calls `loadListener.onLoadEmpty()`, on a non-empty page `onLoadFinished(true)`, and on a failed result or network error `onLoadFinished(false)`. False replaces the list through `adapter.setNewData` and, per the method's doc comment, ends in `onRefreshFinished`. The doc comment already describes "isRefresh true" as the append path, which shows how confusing the name is.

The fix is to rename the parameter to `isLoadMore` and every branch that reads it, and to update the doc comment. I am not inverting the meaning so that `isRefresh` would become accurate. That would force me to flip every call site and every branch condition, with a real risk of missing one, while the rename changes no runtime behaviour at all. Existing callers probably already pass true for load-more and false for refresh. I still want to check each call site to confirm the argument reads correctly under the new name, but none of them should need a different value.

In the radio code the same mix-up went further: `RadioListFragment` calls the `RefreshCallback` methods crossed over, and `RadioFragment` forwards the wrong flag to `finishRefresh`. Those get fixed alongside, but this fragment needs only the rename. A test should pin that true appends data and reports through `onLoadFinished` or `onLoadEmpty`, that false replaces the list and reports a refresh, and that an empty page on the replace path still counts as a successful refresh.